The list adapters cast every `findViewById` result to its concrete view type, such as `(TextView)` or `(LinearLayout)`, even though the call can now infer the type from the field it is assigned to. These casts add noise and may draw redundant-cast lint warnings. The goal is to remove them across the adapters without changing behaviour.

In `ClassroomCountAdapter.getView`, when `convertView` is null, the adapter inflates `item_classroom_count` and fills the `ViewHolder`. Each field gets an explicit cast: `container` to `LinearLayout`, `indexText`, `scoreText`, `noDataText`, `myAnswerText` and `correctAnswerText` to `TextView`, and `pieChart` to `ClassroomPieChartView`. The `findViewById` being called is probably the generic form, which returns a type parameter bounded by `View` and inferred from the assignment target. If so, the casts are redundant. I'll drop them so the result is assigned straight to each holder field. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup applies to `PaperListAdapter`, `UserHomeworkAdapter`, `GaokaoPaperAdapter` and probably other adapters. That includes local variables such as `examScoreText`, whose declared type supplies the inference target. Still worth checking: the compile SDK really provides the generic signature, and every field's declared type matches its view in the layout. A mismatch used to fail at the explicit cast. It would still fail at runtime, just at the inferred cast instead. No new test is needed. The existing code compiling and the list items rendering as before is the check.